The window setup code in SuspendWindowService keeps the inflated binding in a local variable named dataBindingUtil, even though it is already assigned to the binding property. The name suggests the utility class rather than the binding, and the duplicate reference makes the code confusing to read. The setup should use the binding property directly, with no change in behaviour.

Right now the setup inflates the layout with DataBindingUtil.inflate into a local called dataBindingUtil and copies it into the binding property. The code that follows then uses the local for three things: adding its root to the SuspendFrameLayout, passing it to bindView, and setting lifecycleOwner to the service. That is two names for the same object, and the local's name points at the DataBindingUtil helper rather than the generated binding of type T. I'll drop the local, assign the inflate result straight to binding, and use binding everywhere the local was used.

The order stays as it is. Root is added to the frame layout first, then bindView runs, and only then is the service set as lifecycle owner. The comment about binding after attachment still holds. Because binding is a property and not a local, I need to confirm it is declared so that binding.root compiles without null handling, probably as lateinit. Nothing else should need to change. Behaviour is identical, so existing window and drag tests only need to keep passing.